The creative-tab register, like the block, item, entity, sound and mob-effect registers, hardcodes the namespace string "cabezones". If the mod id ever changes, or someone mistypes it, registrations silently end up under the wrong namespace. All these registers should take the namespace from the mod's single declared id.

Today CabezonesModTabs builds its DeferredRegister with Registries.f_279569_ and the literal "cabezones", and the other init classes repeat the same literal. The mod class probably already exposes the id as CabezonesMod.MODID. Pointing each register at that constant gives one source of truth. It does not change behaviour, because the value stays "cabezones", so saved ids and resource paths are unaffected. The only new thing this file needs is the import of CabezonesMod. The lazy icon and contents lambdas in the tab class stay untouched.

I will apply the same swap in the other registers so they stay consistent. The literal namespaces passed to new ResourceLocation in CabezonesModSounds, and probably elsewhere, remain for now and still need a look. The unused Chain local in KarlCarOnEntityTickUpdateProcedure can go in the same sweep. Since the change only adds compile-time wiring, a test should confirm that the tab still registers as cabezones with its existing path, and that the game still launches.